Saving a measured track from the record screen reads each GeoPoint's latitude, longitude and time through single-letter accessors whose meaning is unclear. This makes it easy to swap coordinates without noticing. The point-reading code should use self-explanatory GeoPoint access, consistent with the rest of the app, and store exactly the same values.

Inside the Realm transaction that stores the measured points, each GeoPoint is read with d() for latitude, c() for longitude and A() for time. When the tile view is GCJ-02, the same two calls feed gcj02ToWgs84 first. Nothing tells a reader that d() is latitude and c() is longitude, and that pairing is what keeps coordinates from being transposed. I'll use getLatitude(), getLongitude() and getTime() instead. This probably depends on GeoPoint exposing those names, which the overlays and the route-plan screen are moving to as well (fromDouble, setAccuracy, getLatitudeE6 and so on). The mapping is the whole risk, so I am not reordering anything. I still need to check that every remaining caller of the old accessors is updated, or the build will break.

The behaviour must stay the same: the converter still gets latitude first and longitude second. Accuracy, altitude, bearing and speed stay zero, and isContinue stays 0. A test should save a known point, with and without GCJ-02 enabled, then read back the RMGpsPointTable row. It should assert that latitude and longitude are not swapped and that the time matches the point's time.